In the store goods list, load-more advances the page counter before it sends the request. When a load-more request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived, and those goods are silently skipped. The page should advance only once a load-more answer has actually been read, so a retry after a failure asks for the same page again. Refresh should still start from page 1.

Right now createLoadMoreDataMiner runs page++ and then calls getGoodsList2 with that value, so the counter changes when the request is built, not when data comes back. If the request errors out, nothing rolls page back. The same early increment appears in several other list views, including LiveStreamingListView, ErpRefundListView, GoodsReturnedListView and OrderListView, so I want one pattern I can apply to all of them. I could decrement page in a failure path, but that depends on an error hook I would have to find in each view, and it is easy to miss one. Instead I keep page as the last page whose answer was read and add a requestPage field. Load-more sets requestPage to page + 1 and asks for that. Refresh sets both fields to 1. getDataFromMiner starts by setting page = requestPage. This relies on getDataFromMiner probably running only for answers that arrived, which I still need to confirm in PTRListDataView. I also update the field comment so it says the page advances once the answer is read.

A test should check four things. A refresh asks for page 1. The first load-more asks for page 2. A failed load-more followed by a retry asks for page 2 again, not page 3. A refresh after a few pages starts again at page 1, with the next load-more asking for page 2.